The security tracer setup in initializeSecurityTracer is hard to read. Its second Properties object is called pLog1, and the loader and its two mapping tables go by vague names like h and hh, so a reader cannot tell which argument of Tracer.configure carries what. I want these names to say what each value is, with no change in behaviour. Nearby code is getting the same naming cleanup, and this method should match.

Right now the method builds pLog with the three tracciamento entries (dir, fileName, pattern) and pLog1 with four log4j entries (logger level and appender, stdout appender, layout, conversion pattern). It then creates a SecurityLogLoader under the name actionLogMapping, puts getActionMap() and getRetCodeMap() into the raw Hashtables h and hh, and passes all four values to Tracer.configure. Nothing here is broken. The trouble is that pLog1 hides that it holds log4j settings. The name actionLogMapping also reads like the ActionLogMapping class that ManagementServlet uses for action codes, when it is really the loader. h and hh say nothing about what they hold.

I'll rename pLog1 to pLog4j and the loader to securityLogLoader. I'll drop the two Hashtable locals and pass the getter results straight into Tracer.configure. Each local is used only once, so inlining keeps the argument order plain (action map, then return-code map) and removes the raw types from this method. The calls stay in the same order, so behaviour does not change. Any failure is still only printed, as the existing comment says. The same argument order and keys should still reach Tracer.configure, and a test that captures those arguments would pin that down. This goes along with the renames in ManagementServlet and ReinvioManager.